The translation DAO code calls Room helpers through short names that are hard to read. Examples are CursorUtil.e for looking up a column and _statement.m for freeing a statement. Nobody reading the code can tell what these calls do or check them against Room's API. The calls should use Room's real, descriptive method names so the code can be read, reviewed and maintained.

In this Callable, the column indexes for translationOwnerId, translation and localization are resolved once before the cursor loop through CursorUtil.e. In the finally block, after the cursor is closed, the statement is freed with _statement.m(). The comments already explain the intent: the column names must match the translation table, and release runs after every call rather than in finalize. The method names themselves carry none of that meaning. Going by those comments, e is the lookup that throws when a column is missing, so I map it to getColumnIndexOrThrow. m is the release of the RoomSQLiteQuery, so it becomes release(). This keeps the behaviour identical, which makes it safer than adding wrappers or changing the logic.

The same renaming has to be made in the other DAO implementations: StatusTranslationDao, PriorityTranslationDao and CommonObservationTranslationDao. There, d maps to getColumnIndex, which returns -1 when the column is missing. ArrayMap accessors i and m map to keyAt and valueAt. SharedSQLiteStatement.e maps to createQuery, and the StringUtil and RoomSQLiteQuery factories get their real names too. I need to keep getColumnIndex and getColumnIndexOrThrow apart, because the -1 check depends on the non-throwing one. Any tests should confirm the queries still map every column and that statements are still released.